The REST client wrapper doesn't handle query parameter values with spaces well. A space should reach the server as a percent-encoded %20, not a form-style "+", which is ambiguous next to literal plus signs. Literal "+" must still arrive as %2B so values round-trip exactly.

The existing test in RestServerAccessWrapperTest only sends "a+b" and checks that the raw query is q=a%2Bb. That proves plus signs are escaped, but it says nothing about spaces. The wrapper probably builds the query string with form-style encoding, which turns a space into "+". A server that reads the raw query then can't tell an intended space from a literal plus. I plan to encode query values with RFC 3986 percent-encoding instead. Simply post-processing a "+" after form encoding would be fragile, so I'd rather have an encoder that emits %20 directly and still emits %2B for a real plus.

The test should pin both cases in one value. I'll send "a b+c" and assert that the recorded request line is exactly "GET /cepmgmtapi/v1/engine/e1/variable/v1 q=a%20b%2Bc ". The parsed response, value "5", must still come back. I also need to check that the POST and error paths later in the same test keep their current expectations.